The view lookups in WeChatAccountActivity's initView still carry explicit casts on every findViewById result. They are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with behavior unchanged, like the other activities being tidied alongside.

Right now initView fetches the head ImageView, the name TextView, the real-name EditText and the confirm TextView. Each comes from findViewById with a hand-written cast to the field's type. The activity extends BaseActivity, which extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. The fix is to drop the casts and let the field types drive inference. Changing field types or moving to view binding would also be possible, but that is a bigger change than this cleanup needs.

Behavior stays the same. A mismatched view type in the layout would still fail at runtime, just through the inferred cast. A missing ID still gives null, and the setOnClickListener calls on the name view and the confirm button would still throw. The same cleanup is going into BaseActivity, InputInviteCodeActivity and CashFenhongRecordActivity, and any other casted lookups in the project still need a look. A test only has to confirm the screen inflates and both click listeners still fire.